The preferences helpers in QueryFlurry reach the private storage mode through the Activity instance rather than through the class that declares it. Lint and IDE inspections flag this as a static member accessed through an instance, and it makes readers think the value depends on the activity. Some parameter and local names also mislead: the Facebook enable flag and the ad type are stored from arguments named as if they were ad IDs or back counts, and a local in the JSON parsing is named like a type. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Every setter and getter in QueryFlurry opens the same preferences file, named after activity.getPackageName(), and passes activity.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant declared on Context, so reading it through an Activity instance compiles and yields the same value. It is still the pattern that static-access inspections warn about, and there are many of these helpers, so the warnings pile up. The fix is to refer to Context.MODE_PRIVATE directly. That needs an import of android.content.Context, which the file does not have yet.

I could call getPreferences() or factor out a private helper that returns the SharedPreferences for an activity. That would shrink the repetition, but it is a larger structural change. getPreferences() would also use a different file name, which would lose the values already stored. I'm keeping the file name and the mode exactly as they are and only changing how the constant is referenced. The change stays mechanical and easy to check.

The naming problems are in a few places. setEnableFB takes a parameter called idAds even though it stores the CHECK_FB flag that getEnableFB later returns as isEnable. I'll rename it isEnable so the two sides match. setTypeFB takes nBack, clearly copied from setNumberBackApp, but it writes TYPE_FB, and getTypeFB already calls the value type. I'll rename it type. In the JSON loop that builds MAppObject entries, the local is called MAObject. That capitalised name reads like a class, and it sits next to the list listMAObject. I'll rename it appObject. These are all locals and parameters of private or public static methods. Renaming them does not affect callers, because Java binds arguments by position.

Nothing else about behaviour moves. The keys are still ID_BANNER_FB, ID_NATIVE_FB, CHECK_FB, TYPE_FB, NUMBER_BACK_APP and the rest, and the writes still go through apply(). The defaults stay as they are: an empty string for the IDs and the enable flag, 1 for both back counters and "-1" for the type. The JSON parsing still takes its fields in the same order. "title" still goes into the name argument and "cover" into the banner link, entries keep array order, duplicates are not filtered, and JSONException and NumberFormatException are caught as before. The odd parameter naming also appears in IntroAppSDK.showMainAct. It takes a Context called activity, which I'll rename to context in the same spirit. Its body, starting SplashActivity and then finishing the splash intro activity if present, is unchanged.

Edge cases are few, since the values are identical. Context.MODE_PRIVATE is the same int that activity.MODE_PRIVATE resolved to, so preferences written before the change are read back the same way afterward. I should still look for other files in the project that use instance.MODE_PRIVATE, but that is outside this cleanup.

A test should pin down behaviour that must survive the cleanup. Round-trip each setter and getter pair on a test activity or context and confirm the value comes back. Also confirm the defaults are returned when nothing is stored: 1 from getNumberBackApp and getNumberBackFile, "-1" from getTypeFB and empty strings from the ID getters. For the parser, feed a small JSON array and check that the list order matches the array and that title and cover map to the right fields.